On the auto-reinvest screen for a tuan plan, the reinvest switch can show "on" when reinvest is not actually on. This happens when the server call fails, and when the user backs out of the deposit or trade-key flow without finishing it. The switch should always match the real reinvest state, so users are not misled.

When the reinvest toggle request fails, the activity shows the myPlansRepayment_failed toast and leaves reinvestEnabled alone. The switch, though, has already moved to the target position, so the UI now disagrees with the state. The same drift happens in onActivityResult. Only a RESULT_OK for tradeKeyRequestCode is handled. If the user cancels the deposit or trade-key screen that the switch opened, the switch stays checked even though reinvest was never enabled.

In both cases I revert the switch with setChecked. In the failure branch it goes back to !target. For a deposit or trade-key result that isn't the successful trade-key case, I uncheck it if it's checked. Before each programmatic change I set ignoreCheckChange to false. How that flag is read in onCheckedChanged still needs a look, so I can confirm the revert doesn't start another request or launch the flow again. A test should cover three things: a failed request leaves the switch at its prior value, cancelling deposit or trade-key leaves it off, and a successful trade-key result still shows the survey entry without unchecking.